The composable lambda classes still use unclear type names like g0.o_2 and U.q_2 for their modifier and composer. This makes them hard to read and hard to check against Compose. They should use the real Compose types (Modifier, Composer) so the code reads clearly.

ModifiedContentLambda keeps its target as a g0.o_2 field, takes one in its constructor, and in invoke casts the first argument to U.q_2 before passing it as the composer. Nothing in the class says what these types are, but the way they are used is clear. The field is handed on as a modifier, and the object cast in invoke is threaded through as the composer before nestingLevel, which is passed as the last argument. So I am renaming them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not adding wrappers or adapters, because only the names change here, not the behaviour.

The other lambdas, SizedContentLambda, StyledContentLambda and ActionLambda, get the same rename, and the composable signatures they call need to match. I still need to check that every caller constructing ModifiedContentLambda passes a Modifier. I also need to check that the target method it calls takes Modifier and Composer, or the build breaks. The flag handling stays as it is: updated gets bit 0 OR-ed in and goes through U.c_2.b0, and nestingLevel goes through unchanged. A test, or at least a compile pass, should confirm that the argument order and flag values are the same as before.